TemplateTabFragment still imports viewModel from Koin's old org.koin.android package and clears its top bar title with the unclearly named topBar?.OooOO0o(""). The project is moving to the AndroidX Koin artifact and to a readable top-bar API, so this fragment needs to follow, or it stops compiling alongside the other fragments.

TemplateTabFragment pulls viewModel from org.koin.android.viewmodel.ext.android. After setting binding.lifecycleOwner it blanks the title through topBar?.OooOO0o(""), a name whose meaning is unclear at the call site. The same pair of patterns shows up in HomePageFragment, MineFragment, MemberFragment and IntroduceFragment. The dependency is switching to the org.koin.androidx package, and the top bar's title setter is becoming setTitle. So the fix here is mechanical: point the import at org.koin.androidx.viewmodel.ext.android.viewModel and call topBar?.setTitle(""). The null-safe call stays, so a fragment with no top bar still does nothing.

I won't add an alias or wrapper to keep the old name alive. Every caller moves to setTitle at once, which is clearer, and I'd rather not carry a shim around. The ViewPager/offscreen setup and the rest of onViewCreated stay as they are. The best check is a compile, plus a quick look that the template tab still opens with an empty title.